Many classes across the app check constructor arguments for null and compare fields in equals() through a helper class called i_2, using methods named e and a. Those names say nothing about what the calls do, so the code is hard to read and review. The same checks should use the standard, self-describing Kotlin runtime helpers everywhere, with no change in behaviour.

In QuickActionNavigationItem the constructor calls i_2.e(itemType, "itemType") to reject a null itemType. In equals(), itemType is compared by identity, and then id, iconRes, title, subTitle and extraIconRes each go through i_2.a, stopping at the first mismatch. What i_2.e and i_2.a do is unclear from their names. From the call shapes, e is probably a not-null parameter check and a a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I'll switch this file to kotlin.jvm.internal.Intrinsics and drop the i_2 import. The g_2 import stays, since nothing here tells me it can go.

The same swap applies to FolderItem, ImportFolderInfo, ImportFolder, EventDisplayedAd, EventDisplayedAdData, WordListClickedInfoCallback and MainBackHandler. Some of these refer to ac.i_2 by full name instead of importing util.collections.i_2, so I have to catch both forms. Once the callers are moved, whether i_2 still has users needs a check before anything is done with it. Nullable fields compared in equals() must still count as equal when both sides are null, so areEqual has to keep that.

Tests should pin down four things:
- Passing null itemType to the constructor still throws.
- Two items that match in every field are equal, including when the nullable Integer fields are null on both sides.
- Items that differ in any one field are not equal.
- Items whose itemType differs are not equal.